The report list page no longer builds against the reworked list base class, the new spreadsheet package and the renamed DAO queries. Two other problems show once it runs. Rows with a real date get no weekday and month text, while rows without a usable date try to get it. The list cursor can also be read after its database is closed. The page should compile, reload and restore its state through the shared list machinery, and label dates correctly, so that the return-visit and service reports show the right rows and export to spreadsheets again.

Today the fragment builds each row's date text from a DateValue. It adds the weekday name and month-year text only when the date is not valid. This happens both for the visit date (when serviceId is 0) and for the "Next" date. The checks are backwards. A real date never gets its weekday, and an invalid one is asked for a weekday name it cannot give. I will turn both checks into date.isValid(). Everything else in that code stays as it is: the hour is still combined in through StringUtils.combine.

The build breaks for several reasons. The sheet types now live in spreadsheet.SheetReader, and Cell is nested inside Worksheet. SheetListener already imports Worksheet, RowInfo and RowWriter from there, so I will point the imports at spreadsheet.SheetReader to match. The loader callback already returns new CursorWrapper(c), but the class has no import for it, so I will add android.database.CursorWrapper.

The new ListActionHandler takes its cursor from loader 0, with the fragment as its LoaderCallbacks, and gets its arguments from saveState. This fragment still calls startLoader(false, getLoaderId()), updateList(false, false, getLoaderId()) and setCheckedPosition(getLoaderId()), and it overrides onRestoreState. Those hooks probably no longer exist in the base, and I need to confirm that against the class itself. My plan is to route reloadLoader and updateSelection through refresh(), rename the override to restoreState, and have onStart call applyArguments(arguments()). I prefer this to adding loader-id helpers back into the base class. There is only one loader now, so passing an id around serves no purpose. In updateSelection the order matters: the selection is set first, then refresh(), then a new adapter is built, so the adapter sees the new selection. onStart also never called super.onStart(). A Fragment that skips it fails at runtime, and the base class probably does its own setup there, so I will add the call.

The DAO query names changed. The service branch now calls queryReturnVisits(serviceId), and the selection branch now calls queryReturnVisitsForDay(selectedDate). I still need to check that these return the same columns the adapter and the export listener read, including the "Next" date columns, because the row binding depends on them.

The loader closes the database after the query, and a SQLite cursor only fills its window on first access. An adapter reading it later could hit a closed database. Calling c.getCount() before wrapping forces the window to fill while the database is still open. A null cursor still passes straight through unwrapped. Filling the window up front costs memory on very large result sets. That is acceptable for this list, and it is simpler than keeping the database open for as long as the loader's data lives.

A test should check four things. First, a row with a valid date shows the weekday and month-year text, and a row without one shows only the hour. Second, the service list gets no weekday text. Third, changing the selection through updateSelection reloads the list and the new adapter reflects the chosen date and index. Fourth, the loader's cursor can still be read after the database has been closed. A restore test should also show that restoreState brings back the filter and the saved day.